In the SMS conversation screen, language updates from a contact don't take effect properly. If only the source or only the target language changes, nothing updates: fields, labels and translator stay on the old pair. The target code also comes from the old contact, not the incoming one. Separately, scrolling to a partly visible message row jumps to the wrong place instead of bringing that row into view. Both should behave as a user expects.

In the contact-update handler, lanTo is read through the lanToCode getter. That getter works off the mContact field, which still holds the old contact at that point. It may also write imSpeechLang back to that contact and the database, and this happens before events for other numbers are filtered out. I'll read contactVoIP.lanToCode directly instead. When it is null, I fall back to UserUtils.getCurrent().imSpeechLang, the same way lanFrom is taken from contactVoIP. That way nothing touches the old contact or storage just to compute a value. The guard also needs both codes to differ before it applies the pair, so a change to only one of them is ignored. Switching && to || fixes that. When neither code changes, the fields, labels and translator stay as they are. Tests should cover three cases: only the source changes, only the target changes, and a null target falls back to the user's speech language. They should also check that an event for another number leaves the stored contact alone.

In the scroll helper, when row n is already attached, the code reads that child's top. It then calls scrollToPositionWithOffset(0, top), which anchors row 0 instead of row n. Scrolling the RecyclerView by that top with smoothScrollBy(0, top) moves row n up into view. The branch for rows that aren't attached still uses scrollToPositionWithOffset(n, 0), and that part is already correct.